The state-machine outcomes that login, token, logout, deeplink and logged-in states emit (Empty, Navigating, Idle, Active, Hidden, Paused, Blocked, Going) are referenced through LoginEvent. Their naming should reflect that they are shared sport-level states, so call sites read consistently across the state machine.

Right now LoginRequestState.onLoginEvent maps ValidationStatus to a LoginEvent value. FAILED gives null, DIGESTS_TO_VALIDATE gives Empty, REGULATION_TOKEN_TO_VALIDATE gives Navigating, and anything else gives Idle. The sibling states emit LoginEvent values through eventEmitter.handleEvent in the same way. These values are really the state machine's general outcomes, not login-specific events, so I am switching every emission site to SportState from reg.jaldavex.sport.core.states. I keep the same member names so the mapping logic stays as it is: null for FAILED, and the same branch order.

I am leaving the LoginEvent imports alone for now. Removing them is cleanup that can follow once I confirm nothing else in each file uses them. SportState has to expose every member used, with matching types for the eventEmitter and the listener, and that is worth a look in the core module. In LoggedInState, retryLogin must still run before Going is emitted. In LogoutState, Hidden must still come after the resets. A test should confirm that each ValidationStatus still maps to the expected SportState value.